Every time a sound plays through MyMedia.playSound, a new MediaPlayer is created and never released. In a game that plays many short effects, these players pile up until the system runs out of resources. Each player should be freed once its sound finishes.

Right now playSound starts a background thread that assigns MediaPlayer.create(context, sFile) to the instance field mp and calls start. Nobody ever calls release on it. The field is also overwritten on every call, so overlapping sounds lose their reference to the earlier player. That player stays allocated, and nothing could release it later even if someone tried.

Releasing the previous player before creating the next one would cut off sounds that overlap, so I'll drop the shared field. Each call will keep its own local player and attach an OnCompletionListener that calls release on the player it receives. That way every sound cleans up after itself, whatever order the sounds finish in. The field is probably unused anywhere else, but I need to confirm that before deleting it.

The test should play two sounds back to back using Robolectric's ShadowMediaPlayer with a short media duration. It should capture each created player, wait for both to be playing, then idle the main looper past the end. Both players must be in the END state.